The sound classes carry public state-inspection getters used only by tests: `LoopSound.isPlaying()`, and `isPlay()` on `Sound` and on `UniversalSoundContext`. Production code probably does not need them, and they widen the public API of the sound classes. They should go. The landscape sound controller test still needs to check whether a loop is actually playing, and a new ocean sound controller test needs the same check. That check should stay available to tests without living on the production classes.

Today `LoopSound.isPlaying()` returns whether `streamId` is non-zero. `LandscapeSoundControllerTest` calls it on the brook, cricket and wind loops to confirm they start, that the crickets stop at noon, and that the brook stops after `setPlay(false)`. The `isPlay()` getters on `Sound` and `UniversalSoundContext` just return the `play` field. They are probably unused outside tests, though I still need to check callers across the project before deleting them.

Once `isPlaying()` is gone, the tests need another way to observe a running stream. The test already reads private fields through `ReflectionHelpers.getField`, for the loops, `soundContext` and the pool. So I plan a public static helper, `playing(LoopSound)`, on `LandscapeSoundControllerTest`. It reads `streamId` and compares it to 0, which keeps the same meaning as the old method. Making it public and static lets `OceanSoundControllerTest` in another package reuse it, alongside the test's existing `context(...)` factory, instead of copying the reflection. I prefer this to keeping a getter on `LoopSound` only for tests, because the point is to shrink production API. The cost is that the check depends on the field name, so renaming `streamId` would break the tests only at runtime.

The assertions keep their meaning: the brook, crickets and wind are playing on a summer night, the crickets stop at noon, and the brook stops on pause. The ocean test should check that the strong-wind loop plays at full volume in a storm while the calm loop is at zero, and that it stops after `setPlay(false)`.